The CSS length parser builds its regex handling from two separate wrapper layers: one supplies the regex engine and match collections, the other supplies the match object it reads number and unit groups from. Other parts of the codebase, such as script string functions, SVG text rendering and number formatting, are moving to a single consolidated regex API. This parser should use that same API so that one consistent regex implementation is used everywhere. Parsing of single lengths, font sizes and length lists must behave exactly as it does now.

Right now the parser imports Regex and MatchCollection from ms.system.text.regex, but RegexMatch from ms.convert.text.regex. Three places run LENGTH_PATTERN. Two of them use Regex.isMatch as a guard and then call Regex.match to get one match. The third calls Regex.matches and walks the collection by index. In each place the code reads the NUMBER_GROUP text through getGroupSet().get(...).getText(), passes it to NumberParser.tryParseNumber, then lowercases the UNIT_GROUP text with the invariant culture and switches on its position in UNIT_NAMES. The loop also skips any entry whose isMatched() is false.

The need comes from the wider move to com.aspose.slides.internal.regex. StringFunction, SvgTextRenderer and NumberFormatter2 are all switching to its Regex, Match, Group, GroupCollection and MatchCollection. Keeping this file on the old split packages would leave it tied to wrappers that are being retired. It would also mix match types from two different hierarchies in one class.

I could keep RegexMatch and write a small adapter around the new engine, but nothing here needs the old shape. The new Match exposes the same information under .NET-style names: getGroups() in place of getGroupSet(), getValue() in place of getText(), and isSuccess() in place of isMatched(). The other files map these names the same way, so a direct rename keeps every call site readable and consistent with its neighbours. The parsing logic itself does not change: the unit switch, the null check on the parsed number, the early return false, and the Length(true) placeholder in the list loop all stay as they are.

There are a few edge cases to check. First, NUMBER_GROUP and UNIT_GROUP must still resolve to the same groups through GroupCollection.get. If they are names rather than indices, I need to confirm the new get accepts that key type. Second, when a value is a bare number with no unit, the unit group may not participate in the match. The old getText probably returned an empty string in that case, and I need getValue to do the same. A null would break StringHelper.toLowerCase. An empty string that is not in UNIT_NAMES falls to whatever branch handles an index of -1 today. Third, the list parser relies on the new MatchCollection giving the same count and order from get(i), with isSuccess true for each returned match. Fourth, the pattern options and the anchoring of LENGTH_PATTERN must mean the same thing to the new engine, or isMatch may accept different input.

Beyond this file, the other callers are moving at the same time. Some also switch CharHelper to ms.System, which does not affect this class. Any remaining users of the old regex packages still need a look before those packages can be dropped.

Tests should pin down the behaviour that exists today. That means parsing "12px", "1.5em", "50%", "10pt", an uppercase unit such as "PX", and a bare number through both single-value paths. It also means running a space-separated list with mixed units through the list parser, including an entry whose number fails to parse so that the placeholder path is covered. The expected values should be recorded from the current implementation, so that any difference between the old and new regex engines shows up.